In the online-check handling of VideoCollectFragment, the result of the user-online check is stored in a variable named umsGetInfoResult. That name suggests a different call and misleads anyone reading or debugging this branch. It should be named for what it actually holds, with behavior left unchanged.

In the ASYNC_INVOKE_TYPE_CHECK_USER_ONLINE branch, the code casts r to CheckUserOnlineResult. It stores the cast in a local called umsGetInfoResult and checks it for null or a non-zero getResult(). In that case it toasts "机顶盒无响应" and returns. Otherwise, if getOnline() equals "0", it goes on to build the call-tip intent. The name probably came from copying a neighbouring handler for a UMS get-info call. It makes this branch look like it handles the wrong response type, which is confusing given the instanceof check right above it.

I'll rename the local to checkUserOnlineResult and update its three uses in the null check, the result check and the getOnline() comparison. The scope is a single block, so nothing outside it depends on the name, and the logic, toast text and intent stay identical. I'm not touching the redundant null check, because after the instanceof test the cast can't produce null. No new test is needed beyond confirming the file still compiles and the online/offline paths behave as before.